Realm queries for profile cards filter on the card type with bare integers such as 13. Nothing ties these values to the card types the app actually uses, so they are easy to mistype and hard to keep consistent. Each lookup should state which card type it means, so it stays readable and matches the protocol.

ProfileCardLinkLoader finds the card for the picked media by querying ProfileCard with the media's itemKey, a "type" of 13 and a "typeSub" of 2. It then copies that card out of Realm and sets its URL on the request. The 13 is a magic number. The generated ProfileCardType enum in me.melmerex.kalidogrpc already has PCT_MEDIA_VALUE for the media card, so I import it and use that constant. That keeps the integer comparison Realm needs. Passing the enum itself would not work, because the field is stored as an int.

The typeSub value of 2 stays a literal, since there is no matching constant. Other places use the same 13 filter in the same way: ChatCreateGroupActivity, MediaItemQuery, GalleryActivity, ChatEditActivity and the profile media adapters. Those get the same swap, along with the link and info card queries. Query behaviour should not change at all, as long as PCT_MEDIA_VALUE really is 13. A test should pin that value so the stored data keeps matching.